The rating submission in the delegate profile bottom sheet turns the API result into a stream through an unclearly named call, `.c()`, and uses a project-local `addTo` helper. The rating flow should use the standard RxJava/RxKotlin names, so it reads like the other API call sites and is easy to maintain.

Right now `DelegateProfileBottomSheet` gets the rating source by calling `repository.apiService.saveLeadRating(ratingRequest).c()`. It then passes that to `i_2` with `RatingResultMapper` and to `k_2` with `RatingFallbackMapper`, and starts the stream with `ExhibitorRatingRepository.Result.Loading`. The `.c()` call is opaque, and `addTo` comes from `app.rx`. Other call sites (ticket invoices, general surveys, comments, chat deletion, reactions) are moving to `.toObservable()`. This file should match them so a reader sees plainly that the API result is converted to an Observable.

I'll replace `.c()` with `.toObservable()` and import `addTo` from `io.reactivex.rxkotlin`. I'll leave the `i_2`/`k_2` wrappers and the rest of the chain alone, keeping this change narrow. I still need to check that the RxKotlin `addTo` has the same receiver and argument shape as the old helper at its call sites, and that nothing else in the file relies on `app.rx`. A test should confirm the rating flow still emits Loading first and then the mapped result or the fallback.